Exception variables in the image-writing catch blocks of BaseBoardView, and in the loop of DataSenderThread, carry numbered names like e2 through e7 and data2. Those suffixes mean nothing and make the handlers harder to read and review. Each catch should use a plain name, with no change in what is logged or how errors are handled.

In BaseBoardView, two places write image bytes to imageFile through bos. One writes bs.toByteArray() and the other writes image.binary. Each catches FileNotFoundException and IOException, both named e2. Each handler logs an error with the file path, and a finally block calls closeQuietly(bos). No handler reads its variable, so the numeric suffix only adds noise. Renaming these to e works because each catch parameter is scoped to its own block, but any enclosing local variable named e still needs to be checked for a clash, since Java does not let a catch parameter shadow a local. The log messages and the finally cleanup stay exactly as they are.

DataSenderThread has the same pattern with e2 through e7, and data2 in the eventSinkB branch, so I rename those at the same time. There, e is passed into Logger.errorWithException, so I have to update every use along with the declaration. For data I also need to confirm that no other data is in scope in that branch. This is purely a rename. Existing behaviour tests should pass unchanged, and a compile is the main check.